Activities that open a bottom popup fail to compile once the project builds against a newer Android SDK. The call that shows the popup, anchored on the title bar's back button, is reported as ambiguous. The project needs to build again. Every popup should still appear at the bottom centre with the dimmed background, unchanged for users.

Each of these screens dims the window to 0.4 alpha. It then calls showAtLocation with findViewById(R.id.hometitle_fanhui) as the anchor, placing the popup at Gravity.BOTTOM | CENTER_HORIZONTAL. A dismiss listener restores the alpha. In recent SDKs findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. Because T could be a View subclass that also implements IBinder, javac cannot choose an overload and reports the call as ambiguous. Nothing at runtime is wrong, only resolution at compile time.

The smallest fix is to cast the lookup to View at the call site. That pins T and selects the View overload, which is the one used today. Pulling the anchor into a typed local, or moving to another anchor such as the decor view, would also work, but it changes more lines or risks a different window token. A null lookup behaves as it does now. The same pattern appears in many activities, so I need to find every instance across the project. The real test is that the build succeeds and each popup still opens at the bottom and restores the alpha when dismissed.